When the mattress's reply arrives split across socket reads, the command service can report a frame that was never fully received. The reader reuses one buffer, so a short read leaves bytes from the previous read behind it, and the parser fills out the partial frame with them. That produces a phantom duplicate event. A frame the read cuts short should never be completed from stale bytes of an earlier read.

The connection thread in MyBedCmdService reads into a single reused buffer and passes the whole buffer to parseFrame, not just the bytes of this read. parseFrame trusts the length field at bytes 7–8. Its only guard is that the length stays within the buffer, and a comment there admits that bytes past the current read may still hold an older frame. So when a second copy of the same reply arrives with only its first 12 bytes, the header and length are real. The remaining payload bytes are still sitting in the buffer from the first read, and the parser posts a second -104 CmdEvent. The simplest fix is to zero the buffer from len to BUFFER_SIZE before calling parseFrame. I prefer that to passing a trimmed copy because the parser is built around the full buffer and its bounds check. After zeroing, a truncated frame probably fails its own checks rather than matching. I also need to correct the parseFrame comment so it no longer says older bytes may linger.

The test should open a loopback ServerSocket and attach a real ConnectionThread to it. It should write one full -104 frame and wait until one event is heard. Then it should write only the first 12 bytes of the same frame, give the reader time, and assert that exactly one event with code -104 was heard.